When a splash or other non-feeds template ad is already on screen and a second show is refused (for example with error 70006), the visible ad is damaged. Its view is released, so skip no longer closes it cleanly. A refused show should leave the showing ad exactly as it was.

For any non-feeds space, showInContainer calls bindActivity(currentActivity) near the top, before the show attempt is reported and before the validation checks that can call adListener.onShowError and return. Binding does more than attach: it releases any existing adView and sets up the orientation lock, lifecycle observer and window callback. So when a second call is rejected, the first call's view has already been torn down. The splash's close button loses its place and the window callback handling probably goes wrong. The fix is to bind only once every check has passed, just before the lazy `adView == null` build. An alternative is to guard bindActivity against an already-bound activity. Moving the call is simpler, and it keeps the rule that a rejected call has no side effects beyond the report. The reporting call stays ahead of the checks so that refused attempts still count. The feeds exemption does not change.

The test shows an ad, then calls showInContainer again and expects showError 70006. After that it asserts that adView is the same instance and that its closeButton still has a parent. Clicking skip should then produce "skip" and "close", empty the container, and give the activity back its own window callback.